The method on JDbBuffer that sets a table's row count is called just `I`. Nobody can tell what it does at the call sites in JDbConnection and JDbTableDesc. It should have a descriptive name so that readers and future callers see that it sets the record count read from the header.

JDbBuffer exposes a synchronized method named `I(int records)`. Its Javadoc says it sets the number of rows, which is the header's second int. It rejects negative values with an IllegalArgumentException and stores the value in the `records` field. The name is unclear. Next to calls like `setBeging` and `setNeedWaitFetch`, a bare `I(recordCount)` hides that it is the record-count setter. I'm renaming it to `setRecords` to match the existing setter convention and the field it writes. I'm not adding an alias, because keeping the old name would only preserve the confusion.

The body stays exactly as it is, so the negative-count check and its message don't change. Every caller has to move to the new name. In JDbConnection there are three: the first open, the fallback that reopens with the default layout, and the reopen with the requested bufferCount and bufferSize. JDbTableDesc also calls it with `header[1]` during its table copy. I still need to search the project for any other callers. A test should confirm that `setRecords` stores the count and still throws on a negative value.